The home zone adapter calls a screen-width helper with an unclear name, w0_2.f(), and imports BaseViewHolder from an old package. It should use the named screen-width API from utilcode and the current BaseQuickAdapter view-holder package. The goal is for it to compile against the current libraries and read clearly.

HomeZoneAdapter sizes each product image as one third of the screen width, less a 32dp margin and 20px more, using integer division. It gets the width from w0_2.f(). Nothing in the name says what that call returns. The adapter's comment hints at it: with f() = 1080, (1080 − 96 − 20) / 3 = 321px. It also imports BaseViewHolder from com.chad.library.adapter.base, while the newer BaseQuickAdapter keeps it under the viewholder subpackage. I will swap in ScreenUtils.getScreenWidth() and the viewholder import, and keep the formula exactly as it is, so the thumbnails keep their size. I don't want to rework the layout maths or add a new helper, because HomeNewAdapter and HomeMyCourseAdapter use the same expression and are getting the same swap.

Other places need the same treatment. CategoryActivity and RoomHeaderMasterFragment still use the odd Glide target and callback names, ToastUtils.d, and w0_2. The convert signature probably has to match the new BaseViewHolder type, and that still needs a look. A test should pin the width: 321px when getScreenWidth returns 1080 and 32dp is 96px.